In the discount order list, rows reuse views as the user scrolls. A row whose item has no image still shows the previous item's image. A row that falls outside the handled state can show the previous item's button text, button visibility and QR-code area. Each row should show only its own item's data.

The adapter's convert method loads the image through GlideUtils.loadImage only when item.getImg() is non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever image it last held. The same problem affects the block that sets up the buttom TextView and ll_qcode. Its outer condition has branches that set these views, but it has no else branch. When that condition is false, the views keep the state from an earlier binding. With BaseQuickAdapter recycling views, every branch has to set every view it touches.

I will clear the image with setImageDrawable(null) when the URL is empty. That is simpler than loading a placeholder, though any pending Glide request on that view probably still needs a check. For the missing else branch, I will make the button visible with the existing "等待返回结果" text and hide ll_qcode. That matches the waiting state the inner else already uses. A test should bind an item with an image or QR code, then rebind the same holder with an item that has no image and fails the outer condition. It should then check that the image is cleared, the button shows the waiting text and ll_qcode is gone.